Pasting a video link into the downloader fails for almost every supported site. YouTube, Pornhub, XVideos, XNXX, RedTube, YouPorn and RedGifs pages are all rejected, or turned into a link with a bogus id. The id-based storage names come out as a bare prefix with nothing after it. A correct page URL from any of these sites, including its usual www, mobile and language subdomains and embed forms, should turn into one canonical link, the right site id and a stable storage name. Until then the download feature cannot start for any source.

Right now several matching tables in this normalizer are empty. `youtubeId`, `pornhubId`, `redtubePage`, `numericId` and `redgifsPage` are `Regex("")`, which matches only the empty string, so no real id or path passes `matchEntire`. The host sets for xvideos, xnxx, redtube, youporn and redgifs are padded with `""` entries. Only the few literal hosts already present can match, and most subdomains fall through to null. Even where a link gets through, the result is wrong. The YouTube branch calls `substringAfter("")`, which returns the whole canonical URL as the id. The xnxx branch tests `host.endsWith("")`, which is always true, and builds a URL with an empty root. The storage digest formats each byte with `""`, so the id is just `prefix_`.

The fix is to fill every blank with the value its surroundings already imply. For YouTube, the id pattern must be the same eleven-character set `[A-Za-z0-9_-]` that `YoutubeLink` enforces. `YoutubeLink` needs the same repair, with its `/` and `&` split characters and the `v=` prefix restored. Once it returns a `watch?v=` URL, `substringAfter("v=")` gives the bare id here. The Pornhub id and the numeric RedTube and YouPorn ids follow the bounded `{1,128}` style that `xvideosPage` and `youpornPage` already use. The RedGifs page accepts the watch and iframe path forms with an alphanumeric id.

For the host sets I spell out the www, mobile and language subdomains explicitly rather than loosening them to a suffix match. That is how the existing xvideos list is already written, and it keeps lookalike hosts out. The xnxx root needs a real choice between the Spanish domain and the main one. The digest format has to be `"%02x"`. Twelve bytes then give exactly 24 lowercase hex characters, which is what `externalStorageId` expects after the prefix. Any other width would produce names that the storage pattern rejects.

The RedTube query branch must look for the `id` parameter. It already requires a bare or `/` path and exactly one matching key, so a repeated `id` still fails the `require`. The decoded value then has to pass `numericId`. I leave that single-occurrence rule as it is.

Other places probably depend on these values. `DownloadChoices.parse` takes a `MediaSource` and treats YouTube formats differently. The error-message code also branches on the source. Both rely on `normalize` assigning the right source, which only works once these tables are filled. I should still check that the other callers expect the canonical forms built here, such as the `/video-$id/_` path for xnxx.

Tests should pin down each site separately. Typical page URLs, mobile and language subdomains and embed forms should map to the expected canonical link and id. YouTube short links, shorts and watch URLs should all yield the bare eleven-character id. The xnxx Spanish-domain page should keep its domain, and other subdomains should fall back to the main one. A RedTube query URL should work with one `id` parameter and fail with two or with a non-numeric value. Every generated storage name should fully match `externalStorageId` and stay the same for the same source and id. Unknown hosts, ports other than the scheme default, and malformed ids should give null.